The group name handle in the board view still drives its rotation animation and its animation cleanup through the old `delegate` object. It should go through the item's host instead, so that showing and hiding the handle keeps working as the surrounding board views move to new types and accessors.

Right now `GroupNameItem` reaches through `delegate` in three places. Showing the handle calls `delegate.rotationAnimator.animateTo(1f)`. Hiding it with animation calls `item.delegate.rotationAnimator.animateTo(0f)`. Hiding it without animation calls `item.delegate.finishAnimations()` and then sets the view to `INVISIBLE`. The nearby board classes are being moved onto new types: `NoteGroupView` now extends `ViewGroup` and exposes fields that used to be private, and `GroupNameEditText` exposes `group`. So the rotation animator and `finishAnimations` should come from the host through `getHost()`.

I'm keeping the control flow exactly as it is and only swapping the access path, not restructuring the show/hide logic. The ordering comment matters. In the non-animated path, `finishAnimations()` has to run before the handle is made invisible, so no animation changes it afterwards. I still need to confirm that `getHost()` returns something with `getRotationAnimator()` and `finishAnimations()`.

A test should pin down three things:
- Showing the handle animates rotation toward 1f.
- An animated hide animates toward 0f and returns early.
- A non-animated hide finishes the animations and leaves the view `INVISIBLE`.